The comments in the app class refer to names like `x4.b_2`, `g8_2.d` and `gi.b_2` that match nothing a reader can look up. That makes the override markers and the note on the image cache provider useless. They should name the real types and members instead.

Right now `onCreate` and `applicationInjector` carry `// gi.b_2` as their override marker, although the class extends `DaggerApplication`. The note above the `ImageCacheProvider` says the provider reaches `x4.b_2` only after being wrapped by `g8_2.d`. Neither name resolves to anything meaningful. Anyone trying to learn where the override comes from, or what happens to the provider, hits a dead end.

I keep the comments rather than deleting them, because they hold real information: which supertype declares the overridden methods, and that the provider is passed to `ImageLoader.Builder.callFactory` and wrapped lazily before use. I rewrite them with `DaggerApplication`, `ImageLoader.Builder.callFactory` and `LazyKt.lazy`. The lazy wrapping is a claim about library behaviour, so I should check it before writing it down.

The same cleanup is needed elsewhere:
- Navigation action classes should mark `getActionId` as coming from `NavDirections`.
- The `Function0` lambdas need the same treatment.
- The Apollo error handler should name `ApolloHttpException` and `statusCode`.
- The scalar adapter should name `Optional.Present`.
- The Ktor client block should name `JsonFeature`.

Only comments change, so behaviour stays the same. Nothing needs a new test beyond the build still compiling.